Across the app, local variables carry names that are unclear or misspelled. The login screen builds every navigation Intent in a variable called `goo`, and the same name appears in the logout path of the main screen. A category fragment spells its adapter variable `adpter`. These names make the code harder to read and search, and they look careless to anyone new to the project. The wanted outcome is descriptive, correctly spelled local names everywhere they appear, with no change in behaviour.

In `LogInActivity`, three places build a navigation Intent in a local `var goo`, set `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` on it and call `startActivity`. They are `goToSignUp`, the successful branch of the `logIn` response, and the block that jumps straight to `MainActivity` when the stored email is not empty. The name says nothing about what the variable holds. I am renaming each one to `intent`, which is the conventional name. The logout path in `MainActivity` uses the same pattern, so I am renaming it too. In the category fragment, `adpter` becomes `adapter` in `fullDataPosts` and `fullData`.

This is a pure rename. The flags, the target activities and the call order all stay the same. Inside an `AppCompatActivity`, a local `intent` shadows the activity's own `intent` property, which is `getIntent()`. None of these blocks reads that property after the local is declared, so the shadowing is harmless. Kotlin may warn about it, and I accept that. A name like `signUpIntent` would avoid the warning, but `intent` keeps things uniform.

I am leaving `var` as it is, even though `val` fits better, so the change stays a rename only. Further call sites probably use `goo` or `adpter` as well, so I should search the project and fix them the same way. No new test is needed. Existing navigation behaviour, meaning login leading to main, sign-up links, and logout clearing the task, should still pass unchanged.